The sync-related APIs that AutoUpdateService relies on have been reshaped. SyncPreferencesService, ApiException and NetworkUtil now expose explicit getter, setter and predicate functions instead of properties. The WorkManager scheduling helpers are now called on the WorkManager itself. One preference flag is now named isAutoUpdateForMissionPresidency. AutoUpdateService still uses the old forms, so it no longer builds against these APIs. Other callers, such as SyncRunner and SyncState, are being brought in line too. AutoUpdateService needs the same update, with no change in behaviour: the same gating checks, failure flags and scheduling delays.

AutoUpdateService decides whether an auto update may run and then schedules work. canRun blocks when the latest sync failed, a transfer is pending, an upgrade is needed or authentication is needed. canUpdateForMissionaryRun also requires a missionary id, user auto-update enabled and the user synced into their own area. It also requires one of three things: command posting, cellular auto-sync allowed, or an unmetered network. When transfer detection fails, processDetectTransferError records which of three flags applies. The scheduling methods hand delays to free helper functions that take the WorkManager as their first argument.

Those collaborators now have a different surface. The preference reads and writes on syncPreferencesService are accessor functions, such as isLatestSyncFailed(), getPendingTransfer() and setAuthenticationNeeded(true). ApiException's checks are methods, and isActiveNetworkMetered on NetworkUtil is now called as a function. The scheduling helpers (requestAutoUpdateWork, postSyncCommands, postRealTimeSyncCommands) are called as extensions on WorkManager. The mission-presidency flag on syncPreferences is isAutoUpdateForMissionPresidency, which SyncRunner already clears under that name. This class has to follow. SyncRunner and SyncState are moving to the same explicit-call style, so I update the call sites to match.

I could add property-style shims on the services so this file stays as it is. That would leave two ways to reach the same preference, and the other callers are already switching to the function form. Keeping a local wrapper that takes workManager as a parameter would just duplicate the extension helpers. A mechanical translation at each call site is the smallest, most consistent move.

The main risk is a quiet change in behaviour, so I keep every condition exactly as it is. canRun keeps its four negated checks. The missionary check keeps its short-circuit order, so isActiveNetworkMetered() is still only asked when autoPostingCommands and cellular auto-sync are both false. processDetectTransferError keeps its order: authentication first, then upgrade, and anything else sets the latest auto-sync failure flag. The expired-credentials path still sets authentication-needed, sends RefreshSyncIconEvent and returns failure. Delays stay the same:
- zero, or the computed remaining seconds, for mission presidents;
- 1 for forceAutoUpdate;
- a stored value falling back to 300 for scheduleAutoUpdate;
- a stored value falling back to 60 seconds for command posting.

The `!= false` checks on userAutoUploadEnabled still treat an unset value as enabled. isAutoUpdateForMissionPresidency is still set to true before either branch schedules.

Beyond this file, anything else that reads these preferences, ApiException flags or the old helper functions probably needs the same treatment. The MessagingService being filled in elsewhere is one place worth a look. The setter names (setAuthenticationNeeded, setUpgradeNeeded, setLatestAutoSyncFailed) should be checked against the service, so each writes the same stored preference as the old property assignment.

Tests should pin the gating and the side effects:
- canRun rejects each of its four flags on its own.
- The metered-network check is skipped when cellular auto-sync is allowed.
- Each ApiException kind sets the matching preference through its setter.
- Expired credentials give a failure result.
- Each scheduling entry point passes the expected delay to WorkManager, including the 300 and 60 fallbacks when nothing is stored.

Since the helpers are now extension functions, the tests probably need to mock them statically or check the enqueued work instead.